The star list's label view cannot show its first page of results. When no label data has loaded yet and the first page arrives, it is passed on as the wrong result type, which probably fails at runtime. The first page should load and display like any later page.

In StarListActivity, combineLableResult merges a new LableListResult page into the current RoomListResult. When exactly one of them is null, it returns the other. But when dType is null and dTypeNew is not, it casts dTypeNew straight to RoomListResult. That cast probably compiles only because the two types are related, and it fails at runtime when the object is a plain LableListResult. That is the first-page case, because nothing has been accumulated yet. Later pages go through the normal merge path and are not affected.

Instead of trusting the cast, I'll build a fresh RoomListResult and copy the new page's data list, page and size into it, so later merges and page counting read consistent values. If dTypeNew is null, dType is returned unchanged as before. The copied list is the same list object as the page's, which is probably fine because the page is not reused afterwards. I'll update the doc comment to say what a lone new page becomes. A test should pin down that a null current result plus a label page gives a RoomListResult with that page's list, page and size. It should also check that a null new page returns the current result unchanged.